The employee search results do not refresh when department or phone data changes. The search Flow only re-runs when the employee table changes, so users see stale department names or phone numbers until something else triggers a reload. Search should update whenever any data it shows changes.

Today searchEmployees is a RawQuery that returns a Flow<List<EmployeeMinimal>>, and its observedEntities lists only PhonebookEmployee. Room decides which tables to invalidate on from observedEntities, because it cannot parse a raw SupportSQLiteQuery. The search query probably joins phonebook_department and the phone data as well. Room does not watch those tables, so edits to them never re-emit. The fix is to widen observedEntities to include PhonebookDepartment and EmployeeWithPhone. EmployeeWithPhone is probably a relation or view type, and Room resolves the underlying tables it touches. I am not rewriting this as an annotated @Query, because the search SQL is built at runtime.

I still need to check that EmployeeWithPhone is something Room accepts in observedEntities, meaning an entity or a POJO with @Relation/@Embedded. I also need to check that it really covers the phone table. The KDoc should say which tables are observed. A test should update a department name or a phone row and assert that the search Flow emits a new list with the changed value.